The lyrics annotation controller is close to unreadable. Its reactive chains call operators and methods through one-letter names, and the same letter stands for quite different steps. One letter means composing a transformer, switching schedulers or subscribing. Another means a side effect, and another means stopping on a signal. The annotation fetch and the logging entry points also have names that do not say what they do. Reviewing the gating, caching and teardown logic is slow and error-prone as a result. I want every step in these chains to read under its standard, self-describing name, with behaviour left exactly as it is.

The controller has three stages. It fetches a track's annotation set, or reuses a cached one, and caches the result. It wraps the stream in an autoConnect replay so that the card, the position tracker and the loggers all see the same values. It then adds several subscriptions to a composite: the annotation manager feed, the keep-screen-on feed, impression logging and interaction logging. The keep-screen-on feed, the interaction feed and the manager feed's tracked positions are gated by a GateTransformer on `maps`, and each subscription ends when `playing` emits. All of this is written as `b(...)`, `a(...)` and `d(...)`. The letter `a` is overloaded. On `positions` it takes a transformer, on the concatenated stream it takes a scheduler, and at the end of each chain it takes an observer or action pair. `composite.a` is yet another method.

The cause is naming alone. No logic is wrong, but every reader has to work out from the argument type what each `a` means. I will map each call to its standard RxJava name by that argument type. `b` with an action becomes `doOnNext`. `d` with an observable becomes `takeUntil`. `a` with a transformer becomes `compose`, with a scheduler `observeOn`, and with a terminal observer or action pair `subscribe`. `composite.a` becomes `add`. For `positions.a(annotationCache)` I still need to confirm that `annotationCache` really is a transformer, so that `compose` is the right target and not `lift`. The SearchResultsProvider chain passes an operator, so its `a` has to become `lift` rather than `compose`.

I am renaming in place rather than adding wrapper helpers or comments. Wrappers would keep the opaque names alive and double the surface. The same pass renames the collaborators so the call sites read plainly. The annotation API's fetch becomes `fetchTrackAnnotations`. The impression entry point becomes `buildLoggingStream`, since it builds and subscribes a stream. `interactionAction` and `errorAction` become `interactionLogger` and `errorLogger`. I leave `rly.a()` alone because I have not yet pinned down what that scheduler source is.

Order matters more than names here, and it must be preserved. In the manager chain, `takeUntil(playing)` comes before `observeOn`, and the replay still wraps the stream after the callback side effect. The cache side effect still runs only on the fetched branch, not on the scalar cached branch. The stub transform still applies only when the track was not cached. The logging controller, BehindTheLyricsPresenter, the presenter's combiner and the search provider change alongside. BehindTheLyricsPresenter still uses letter calls for map, distinctUntilChanged and subscribe, so it and any remaining callers of the old names still need a look.

A test should pin down the unchanged behaviour. An uncached track gets its fetched set stored in the repository. Only emissions for the same track pass the gate. Every subscription stops once `playing` emits. Late subscribers to annotations and positions receive the replayed values.